The check-in message settings screen opens with its "pin to top" and "do not disturb" switches always off, even when the conversation is already pinned or muted. The screen misreports the conversation's state, and the first tap on a switch asks the server for a state the conversation already has. The switches should open showing the real pin and mute state, and toggling from there should really flip it, for example unmuting a muted conversation.

Right now `ClockMsgSettingActivity.onCreate` reads the conversation type and target id from the intent and goes straight to `initView()`. Nothing ever reads the conversation, so both `SwitchButton`s keep their default unchecked state. A muted conversation therefore shows as unmuted. Tapping the switch turns it on and sends a mute request, when the user wanted to unmute.

I'll fetch the conversation with `IMTask.IMKitApi.getConversation` for `mConversationType` and `mTargetId`. In `onSuccess` I'll set `clock_set_top` from `isTop()` and `clock_no_disturb` from whether the notification status is `DO_NOT_DISTURB`, and only then call `initView()`. The order matters because `initView` is where the change listeners get attached. If I set the checked state after that, the setter would fire the listener and send a pin or mute call to the server just for opening the screen. In `onError` I'll still call `initView()`, so the screen keeps working with the switches left off, as it does today. Because the lookup is a callback, the views may be wired slightly after `onCreate`, and the tests have to idle the main looper before touching them.

In `ClockMessageTest`, the new test logs in, pins and mutes `u2` on the in-process `ImServer`, opens the settings activity, idles the looper, and asserts that both switches are checked. It then toggles through the existing `toggle` helper, awaits, and asserts that the server status for `u2` is `NOTIFY`. That shows toggling starts from the loaded state, and it would probably fail if merely loading the state had sent its own mute call.